Two problems in the chat database helper. Reading an account crashes with a null pointer when the query returns no cursor. Newly inserted chat groups are stored without an activity timestamp, which probably leaves them sorting or showing inconsistently next to groups that have one. Both should behave predictably.

The account-reading method closes the cursor unconditionally in its finally block. If the query hands back a null cursor, that close throws a NullPointerException. It can also replace whatever exception was already in flight, so the real failure gets hidden. The smallest fix is to guard the close with a null check. I'm not restructuring the method: the setup ahead of the try isn't worth touching for this.

In the chat-group insert path, we already default the group name to an empty string when it is missing. We do not set ChatGroupDBTable.DB_CHAT_ACTIVE_TS, so new rows get whatever the column default is, probably null. I'll put an explicit 0 on insert, next to the name default. No other files are changing. Probably whatever later updates or sorts by this timestamp still needs a check to confirm that 0 means "no activity yet". Tests should cover two things: a null cursor must not throw from the finally block, and a freshly inserted group must read back with an active timestamp of 0.